The sliding-menu support used by our activities is hard to read and maintain. The activity base class and its callers talk to the sliding helper and the sliding menu through single-letter methods such as a(), b(), d(), f() and g(), so nobody can tell which call handles creation, state saving, key handling, toggling or hiding the menu. We want these calls to read for what they do, with behaviour unchanged, so the root activity, its tests and future screens can be followed and extended without guesswork.

Right now the base sliding activity forwards each lifecycle step to its SlidingActivityHelper through overloads that share the names a and b. In onCreate it calls a(). In onPostCreate it calls a(Bundle). After setContentView it calls a(View). In onSaveInstanceState it calls b(Bundle). When the activity's own lookup finds nothing, findViewById falls back to a(int). onKeyUp calls b(int), and getSlidingMenu calls b(). Which overload runs depends only on the argument type, so a misplaced argument would quietly route to the wrong behaviour. RootActivity and HomeTest have the same problem on SlidingMenu with d(), f() and g(), which are toggle, show content and "is the menu showing".

I'm giving the helper and the menu descriptive method names: onCreate, onPostCreate, registerAboveContentView, onSaveInstanceState, findViewById, onKeyUp, getSlidingMenu and setBehindContentView on the helper; toggle, showContent and isMenuShowing on the menu. I'm renaming rather than adding wrapper methods so there is one clear name per operation and no second vocabulary kept alive. Every caller has to move with it. That covers this base class, RootActivity's click, key and event handlers, the HomeTest assertions, and probably the helper and menu classes themselves, which still need a look.

Ordering stays as it is. The helper is created after super.onCreate. setContentView hands the view over after it is attached. onKeyUp still returns early when the helper reports the key as handled. setBehindContentView builds a LayoutParams object it never uses, and I'm dropping that. In onKeyUp I'm also renaming the local b to handled. Behaviour should be identical, so the existing HomeTest flow is the check. Opening the menu must make isMenuShowing true and the side list visible. Picking a row must close it again.